ForwardingHandler still looks up the current model through AppContext3.current(). The rest of the code now goes through the renamed AppContext3 accessors, such as getCurrentConverter and resolveActive, so this class has fallen out of step. Its accept and render should forward to the selected model through the current API so it keeps compiling and behaving as before.

ForwardingHandler is a Painter that delegates to whatever DataModel the application context holds. In accept and render it fetches that model with AppContext3.current(). If the model is itself a Painter, it casts and forwards the call. AppContext3's accessors are being renamed across the codebase: ShapeBuilder moves from getConverter to getCurrentConverter, and SelectionActionSource moves from getActive to resolveActive(true). This class needs the matching accessor for the selected model, which is getSelectedModel. I keep both call sites identical. The instanceof check still guards a null or non-Painter model, and the forwarding logic stays as it is.

I should check that getSelectedModel returns the same object that current() did. If it instead resolves something narrower, such as only an explicitly selected model, the forwarding behaviour could shift subtly. I also need to confirm that no other callers of current() remain. A test should install a Painter model in the context and assert that accept's result and the render call reach it unchanged. It should also assert that a non-Painter or absent model is not forwarded to.